Page-description sources build their entities through inconsistent builder entry points and field names, so the same facts are recorded under different names. The your-library page should record domain, page name, version, schema version and uri under the shared naming the other sources use.

Right now the your-library provider gets its builder from EventBuilderFactory.create(). It stores the page identifier in pageId, "3.0.0" in specVersion and "23.0.0" in clientVersion. Sibling sources are moving to one factory method, newBuilder(), and one field vocabulary: domain, name, version and schemaVersion. Those include the promotions, quick-filters, follow-button, play-button and about-panel sources. Each of them used its own spellings before, such as namespace, category, minVersion, platformVersion or sdkVersion. Left alone, this class would fall out of step with the shared EntityBuilder.

I am mapping by meaning, not by old name. The page identifier goes into name. "3.0.0" is the page's version, so it goes into version. "23.0.0" matches the value every sibling now puts in schemaVersion, so it goes there. I probably also need to confirm that the shared builder still exposes a uri field, because this class keeps setting it. A test should build the provider with a sample uri and check the entity's domain "music", name "tv-androidtv-your-library-page", version "3.0.0", schemaVersion "23.0.0" and uri.